The help link on the course purchase detail page is hard-wired to a test-server address, so release builds send users to the wrong page. It should come from the same configured activity base URL the other H5 pages use. Separately, the child privacy entry in settings currently opens the general privacy policy and should open the children's privacy page.

In BuyCourseDetailActivity, the tv_help click starts H5Activity with a literal test URL ending in "#/open2". Every other H5 entry I know of builds its link from Config.actUrl plus a page name, so this one ignores the build's environment. I'll import Config and pass Config.actUrl + "open2". I'm keeping the "url" extra key and H5Activity as the target so nothing downstream changes. This does assume Config.actUrl already ends with the route prefix and a trailing separator, as the settings links appear to; that still needs a quick look. In SettingActivity, si_child_privacy points at "privacyPolicy", the same page as si_use_privacy, and it should point at "childPrivacyPolicy".

On tests: in CourseShopTest, clicking tv_help on the detail page should start H5Activity with the url extra equal to Config.actUrl + "open2". SettingTest currently asserts that both privacy rows go to "privacyPolicy". It needs to pair each row with its own page name, so the loop checks si_use_privacy against "privacyPolicy" and si_child_privacy against "childPrivacyPolicy".